The set bonuses for extra spell damage and extra weapon damage currently show the same number as extra stamina recovery. Damage bonuses should show the value intended for damage, so players see correct stats. Stamina recovery should keep its current value.

Right now, the value lookup in Set compares the bonus text against localized strings. One branch matches three texts: set_bonus_extra_sdamage, set_bonus_extra_wdamage and set_bonus_extra_srec. All three get Constants.getExtraRecovery(). So spell and weapon damage bonuses are shown with the recovery number. This looks like a grouping mistake, since the neighbouring branches pair related stats, such as magicka with stamina.

I am splitting that branch in two. Spell and weapon damage will use Constants.getExtraDamage(). Stamina recovery stays on its own branch with getExtraRecovery(). I will check that getExtraDamage exists in Constants and returns the intended figure, since no other file is changing. The Maelstrom damage branch comes later in the chain, and its strings are different, so it should be unaffected. A test should give each of the three strings and check that the two damage texts get the damage value and the recovery text still gets the recovery value.